The merged offers list can still show the same offer twice. This happens when the regular deal category items and the "just for you" items share an item id, and it gets more likely as the lists grow. Each item id should appear only once. When two items share an id, the one from the regular deal category list should win over the JFY one. The items should stay in the order they arrive, first the deal category items and then the JFY items, so the screen does not reshuffle them.

In updateOffersList, both lists are merged into a TreeSet built with bonusOfferItemVMComparator. That comparator returns 1 for any two different ids and 0 for equal ids. This breaks the Comparator contract, because compare(a, b) and compare(b, a) both come back as 1. Every new element walks to the right, so the tree behaves like an appended list. Red-black rebalancing, though, moves earlier elements into left subtrees. A later element with the same id only walks right, so it never meets them, is not caught as equal and slips in as a duplicate. The insertion order surviving is also just a side effect of the broken comparator.

I want to split the two jobs. Dedup becomes a TreeSet with a real ordering, getItemId().compareTo(...), which gives correct equality checks. Display order comes from a separate ArrayList that gets an item only when the set's add returns true. That keeps first-wins semantics and arrival order without depending on how the tree iterates. A HashSet of ids would work too, but keeping the comparator keeps the existing field and the comment's intent. I need to update the comparator's doc and the inline comment, since ordering now happens in the list. I should also check that whatever later consumes itemVms still accepts a List where it took a TreeSet before.

On edge cases, a null item id already throws in the old comparator through equals, and compareTo keeps that. I should still check whether getItemId can ever be null. Tests should cover several things. Duplicate ids inside one list and across both lists, spread apart, must come out once. The deal category copy must win over the JFY copy. Output order must match input order. Two empty inputs must still leave the adapter untouched.